The "invalid weight; must be greater than zero" checks call different helpers in different places. They use PreconditionChecks.fail, require or throwIllegalArgument, from several packages. I want every weight check to report the failure through one consistent helper, so the behaviour and the exception type are the same everywhere.

In MyNumberItakuScreenKt, the spacer that pushes the button to the bottom guards its weight with a check that 1.0F is greater than zero. On failure it calls PreconditionChecks.fail from app.precondition. Other screens do the same check but go through PreconditionChecks classes in app.precondition and other packages, with method names fail, require or throwIllegalArgument. What each of these throws probably differs, and it needs a look. The clean fix is to point them all at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That name says an IllegalArgumentException comes out. I'll keep the message text and the condition exactly as they are, and change only the import and the call.

With the constant 1.0 weight the branch never runs, so the layout does not change. Every file that uses the old helpers needs the same edit. Once all callers are moved, the app-side PreconditionChecks classes may be unused, which is worth checking. A test should pass a weight of zero or less and assert an IllegalArgumentException with the same message.